Screens that open the login activity pass its "state" extra as bare numbers, 1 for log in and 3 for create account. Readers have to hunt down what each number means, and a typo would silently open the wrong screen. The intent of each call should be readable at the call site.

In the navigation fragment, two handlers build an Intent to LoginToGpsRootActivity. The log-in one puts "state" as 1, and the create-account one puts 3. A comment above them explains what the numbers mean. The activity already dispatches on named constants, STATE_LOGIN and STATE_EXIT_IMMEDIATLY, and its else branch shows the create-account screen. So callers are hardcoding values that mirror constants they could reference. I use STATE_LOGIN and STATE_CREATE_ACCOUNT from the activity rather than local constants, so there is one source of truth. The create-account constant needs to exist in the activity, and its value must stay 3 so behavior doesn't change. The same literals appear in the live-tracking list fragment and the rides list base fragment, so I fix those together. The activity's setResult(1)/setResult(0) calls and the login and create-account fragments get the matching RESULT_FIRST_USER and RESULT_CANCELED framework constants.

The comment about states 1 and 3 now reads a little stale next to named constants, but it is still accurate, so I leave it. Values are unchanged, so behavior should be identical. A test should start the activity from each button while logged out. It should check that the log-in button shows the login state and the create-account button shows the create-account screen.